The drawing loop behind MathSurface spins without pause while a refresh is pending but no canvas can be locked, for example while the surface is not ready. This burns CPU and starves other threads. The loop should back off in that case and still redraw promptly once a canvas is available.

In run(), the loop takes the DoodleHolder lock, calls toDraw(), and sleeps 100 ms only when FRESH is false. When a redraw has been requested, FRESH stays true. If toDraw() could not lock a canvas, CANVAS is probably left null and the refresh never completes, so the loop goes straight back around with no sleep. It becomes a busy loop holding the holder lock, which starves whatever needs that lock to create or change the surface.

The fix I want is to also sleep when CANVAS is null after toDraw(). That keeps the immediate next pass when a canvas was actually locked and FRESH is still set, and otherwise backs off. I still need to confirm that toDraw() really leaves CANVAS null when locking fails and does not keep a stale reference from an earlier pass. I'll update the Javadoc on run() to describe the new sleep condition. A test should pin down that when the surface is unavailable, the loop sleeps instead of spinning, and that once a canvas is available, a pending refresh is drawn on the next pass.